Tapping an entry in the Stripe payment methods list does nothing, because our shared click listener swallows every click whose index is outside the ones it handles. Those clicks should reach the payment methods adapter so users can pick a payment method.

Right now `DispatchClickListener.onClick` switches on its index. Indexes 0 to 7 run app handlers, such as the `myItemsPageFragment.onSelectionChanged()` branch. The `default` branch is empty, and its comment claims the SDK handles those clicks itself. That assumption is wrong: the payment methods adapter relies on this listener, so a click routed here with any other index is silently dropped. I am correcting the same assumption in the sibling listeners (`DialogClickListener`, `HomeClickListener`, `ActionClickListener`, `ClickDispatcher`, `DailyBonusClickListener`). Those get matching forwarding calls into the relevant Stripe adapter or activity.

The fix is to make `default` call `PaymentMethodsAdapter.f`, passing `this.target` cast to `PaymentMethodsAdapter` along with the clicked view. I also need the import and a comment stating the real behaviour. I am not adding a range check or quietly ignoring other types. If a listener with an out-of-range index carries a target that is not a `PaymentMethodsAdapter`, the cast throws `ClassCastException`, which surfaces wiring mistakes instead of hiding them.

A test should pin down two things. An index outside 0 to 7 with an adapter target reaches the adapter's handler with the same view. Indexes 0 to 7 keep their current behaviour.